Text alignment in form-field widgets and editors is checked against bare integers: 4 means right, 0 means centre, and 2, 10 and 11 mean left, leading and trailing. The checks should read as the named Swing alignment values, so readers know what each branch means and the checks stay consistent across files.

In TextFieldAnnotation the cursor x position starts at 2. It becomes width - textWidth - 2 when alignment is 4, and (width - textWidth) / 2 when alignment is 0. These numbers are the values of SwingConstants.RIGHT and SwingConstants.CENTER, but nothing in the code says so. The comment has to explain the numbers instead, which makes the code easy to misread. I'll compare against the SwingConstants names, which needs one new import. Behaviour does not change because the values are identical, so the existing example still holds: width 100 and text width 40 give 58 for right and 30 for centre. Any other value, including LEFT, still falls through to the padded left position of 2. I'll reword the comment to use the names.

The same bare numbers appear in MultilineTextEditor, in BarcodeWidget's computeAlignedX and its callers that pass 0, and in SignatureDictionary's image-position and text-orientation checks, which use 2, 10, 4 and 11. I'll change those to the matching constants too so the meaning is uniform everywhere. A test should check that right, centre and left cursor positions stay the same for known widths.